The collection list misbehaves in several ways. When a further page is appended, only one new row shows up correctly. While the cached first page is on screen and the network request is still running, scrolling can start a request for the next page. A failed next-page load skips that page on the following scroll instead of retrying it. Deleting the last remaining item can notify an invalid position. Appended pages should show every row, a failed page should be retried, and deleting down to an empty list should work cleanly.

When a later page loads, the success handler appends bean.getData() to mlist and calls notifyItemInserted at the old size. That reports one row even though a whole page arrived, so the adapter's count and the items it knows about drift apart. Calling notifyItemRangeInserted from the same start position (mlist.size() minus the page size) with the page size as the count is the minimal fix. I am keeping the partial notification rather than falling back to notifyDataSetChanged, which would redraw everything. The sibling fragments need the same fix.

onCacheSuccess feeds the cached body through onSuccess with a null Response. onSuccess probably clears isLoading, which would let the scroll listener ask for page two before the network answer for page one arrives. Setting isLoading back to true right after that call keeps the guard up until the real response comes in.

In onError, isLoading is cleared, but the page counter was already advanced for the failed request. I will step mpage back whenever the failed request was beyond the first page, so the next scroll asks for that page again. The condition here checks `page`, not `mpage`, and I still need to confirm that `page` holds the page number of the failed request.

After a delete, the current check is `clikpostion == mlist.size() || mlist.size() > 1`. If the only item is removed, clikpostion 0 equals size 0, and notifyItemChanged(-1) is called. Requiring mlist.size() > 0 first stops that.

Tests should pin down four cases. Appending 5 rows to 10 should report 5 insertions starting at 10. No next-page request should be made between the cached and the network response. A failed page 2 should be requested again on the next scroll. Deleting the sole item should not notify position -1.